There is currently no way to show a channel's programme guide entries in a popup. The helper that builds the app's dialogs has nothing for guide listings, so screens that hold a list of programmes cannot show it to the user. I want a full-screen dialog, sliding in from the bottom over the usual dark overlay, with a scrolling list of programmes. Each row should show the title, the start–end time when both are known, and the description. It needs a close button. This should look like the existing category picker, so the guide feels native to the app.

In `DialogHelper` the doc comment for an EPG dialog is already there. It says the dialog reuses the category dialog layout, and that close uses action code 0 here and 3 in the category dialog. But the function body is inert, and the import of the adapter it would need is inert too. So nothing can call `showEpgDialog`, and there is no `EpgListingAdapter` that can bind `EpgListing` rows into this dialog's list. The need is simply this missing dialog path, along with the row adapter it depends on.

I will follow the doc comment and build the same kind of dialog the category picker uses. It uses `DialogAnimationBottomToTop`, no title bar, the `show_category_dialog` layout, and a vertical `LinearLayoutManager` on its `recyclerView`. The window is stretched to match parent in both directions, with the `colorOverlay` background. Reusing that layout is better than creating a new one. The close icon and the list container already exist there, and the guide will then look like the other pickers.

The category adapter does not fit guide entries, so I will add `EpgListingAdapter`. It inflates `catch_up_adapter_layout` and fills `tvTitle`, `tvTime` and `tvDescription`, so rows look like the catch-up rows. Title and description go through `AppUtils.formatEpgText`, and a null value becomes an empty string. The time reads "start-end", built with `AppUtils.parseEpgTime` and `formatTime`. It is shown only when both start and end are non-empty, and is set to GONE otherwise. The constructor takes a boolean flag to match the call `EpgListingAdapter(context, epgList, false)`, but no row depends on it.

There are a few edge cases. If `dialog.window` is null, the function sets up nothing and shows nothing. `ivCancel.setOnClickListener` is called without a null check, so a missing view would throw inside the `try`. That exception, like any other in the function, is caught and printed rather than crashing. An empty `epgList` just gives an empty list under the close button. The close handler is `EpgActionHandler(dialog, 0)`. I still need to confirm that this class exists and that code 0 dismisses the dialog.

A test should open the dialog with a few listings and check that the item count equals the list size. It should check that a listing missing start or end has its time view gone, and that one with both shows the formatted range. Null title or description should give empty text, not a crash. Tapping close should dismiss the dialog. A failure inside setup, such as a null close view, should be swallowed without leaving a dialog showing.